The cancel and save behaviour of the days picker dialog is locked inside anonymous lambdas in its click setup. Another click listener needs the exact same behaviour without copying it. That copy would risk drifting from the button logic, especially the save rule that only passes on a selection when some weekday is chosen.

Right now setUpClicks wires buttonCancel to a lambda that just calls dismiss(), and buttonSave to a lambda that, when selectedDayList is non-empty and checkAtLeastOneWeekDaySelected() passes, hands the copied list to the listener. Otherwise it shows the week_day_select_error alert through CustomView and leaves the dialog open. Nothing outside the fragment can trigger those bodies. A separate listener class, DaysClickListener, probably needs to do so. It is the same approach being applied to the virtual background, guest rewards and repeat-until dialogs.

I'll move both bodies into @JvmStatic functions on a companion object. Each takes the fragment and the clicked View, so Java-side listeners can call them statically. The buttons then just delegate. Using with(fragment) keeps the save body unchanged, since selectedDayList, requireContext and getString still resolve against the fragment. The view argument goes unused. A test should check that cancel dismisses, that save with no weekday selected shows the alert and does not dismiss, and that a valid save still delivers the list.